The path-edit bottom sheet serializes its Sonarr, Radarr and Lidarr request bodies with a project-local JSON serializer wrapper. Other code in the app, such as the manual import view, global settings and the movie collection sheet, is moving to call Gson directly. This view model should do the same, so that the series, movie and artist path edits and the bulk editor calls are built by one serializer across the app. The request bodies and the endpoints they are sent to must not change. Keeping one serializer path makes the output easier to reason about and maintain.

This view model builds JSON bodies in six places. It serializes the Sonarr, Radarr and Lidarr editor objects for moving to a root folder. It also serializes the whole series, movie or artist object after setting its path, for the per-item endpoints. Each place creates a new `JsonSerializer` from the `unnamed` package, calls `serialize(...)`, and wraps the string in a UTF-8 `StringEntity`. The other files moving with this one switch to `com.google.gson.Gson`. Two of them already called `toJson` on the wrapper, and `GlobalSettings` used it as a deserializer. That suggests the wrapper is a thin layer over Gson, but I haven't confirmed it. Once nothing imports the wrapper, this file should not be the last one still using it.

The plan is to swap the import for `com.google.gson.Gson` and replace each `JsonSerializer().serialize(x)` with `Gson().toJson(x)`. I'll keep the new instance per call, as the code does today, rather than adding a shared field. These calls are rare, user-triggered actions, and a shared instance would be a structural change outside this migration. The UTF-8 charset, the `moveFiles` query parameters and the URLs stay as they are.

The edge cases depend on what the wrapper's `serialize` did beyond plain Gson. Possibilities are null handling, field naming policy, registered type adapters, or pretty printing. Plain `Gson()` drops null fields and uses field names as they are. The whole-object PUTs send every field of `Series`, `Movie` and `Artist` "as it is held locally", so a change in null handling could alter what the server receives. I need to read the wrapper's implementation before relying on the output being identical. If it sets something nonstandard, I should carry that configuration over instead of using a bare `Gson()`. Non-ASCII folder paths still go through the UTF-8 entity, and Gson's default HTML escaping of characters like `=` or `'` is still valid JSON for the server.

A test should serialize a sample edit object for each service and a sample `Series`/`Movie`/`Artist` with a path holding non-ASCII characters and some null fields. It should check that the new output matches what the old serializer produced, field for field, including whether nulls are present.